CountryEditFragment and its sibling onboarding screens no longer build. The shared step-listener interface now uses showPreview(String) and onSaved() instead of each screen's own callback names. Functions.find now hands untyped items to its lambdas, so matchCountryCode no longer accepts them. Make the fragment compile against these contracts while keeping its country lookup and save behaviour as it is.

CountryEditFragment implements the shared birthday/country step interface through onDateSelected(String) and onSubmit(). The other step fragments are moving to showPreview(String) and onSaved(), so this one has to do the same or it stops compiling. onSubmit currently posts EmptyModuleHolder to EventBus and then either continues with event (2, 3) or closes the host activity, depending on whether a birthday is saved. That body moves unchanged into onSaved. showPreview stays empty, as onDateSelected was. Whether the presenter still calls these at the same moments is something I still need to check.

The lookup in both branches, the loaded-results path and the cached getCountryService().getModel() path, passes item from Functions.find straight to matchCountryCode, which expects a CatalogItem. With the raw item type, I cast inside the lambda, as RegistrationNationalityFragment does, rather than typing the lambda parameter. A null result still returns early and leaves selectedCountry untouched. A test should cover three cases: a matching code sets selectedCountry, an unknown code leaves it as it was, and onSaved still posts EmptyModuleHolder before the birthday branch.